The "more resources" list crashes or misbehaves in several ways. An item whose rating, size or price comes back as JSON null makes the list throw while binding rows or saving a download record, instead of showing a zero rating or treating the value as zero. When download progress refreshes, the last visible row never updates. When not connected to the Yulehui network, the user gets a different prompt from the Wi-Fi one they should see. After a successful login, the login runs again. The list should tolerate missing fields, refresh every visible row, show the right prompt and log in once.

In getView the rating bar is set from Float.parseFloat(obj.getString("rate"))/2 with no null check. When the server sends null for "rate", getString gives back a string that Float.parseFloat cannot parse, so binding the row throws. The neighbouring fields already use the pattern JSONObject.NULL.equals(obj.get(...)), and I'll use it here too: a null rate becomes 0, and otherwise the value is halved as before.

The download path has a quieter version of the same bug. It tests objs.getString("size").equals(JSONObject.NULL) and objs.getString("price").equals(JSONObject.NULL). A String never equals the JSONObject.NULL sentinel, so these guards are always false. The "0" fallback never applies, and Long.parseLong or Integer.parseInt gets handed the text of a null. I'll reverse the comparison to JSONObject.NULL.equals(objs.get(...)), as the "rate" argument of the same FileState constructor already does. I could have tested for the literal string "null", but using the sentinel on the raw value keeps it consistent with the rest of the file. A non-numeric, non-null size or price would still throw. That is unchanged, and the surrounding catch probably handles it.

Two refresh loops walk the visible children. Both compute the count as getLastVisiblePosition minus getFirstVisiblePosition. Both positions are inclusive, so the count is one short and the bottom visible row never gets its progress or button state updated. I'll add one in both places. The index into the child views still goes from 0 to the new count minus one, which matches getChildAt for exactly the visible children. The adapter index subtracts headCount, which is getHeaderViewsCount()-1. I'll leave that offset alone, but with one more row now covered I should check that the mapped index still stays inside the data list for the last row. The existing bounds checks in the loop body probably handle this, but it needs a look.

In the branch where checkWIFI.isConnectYulehui() is false, the code calls dialog(), which appears to be a different prompt. The situation calls for the Wi-Fi prompt, so I'll call dialogWIFI() there. I need to confirm that dialogWIFI already exists in this adapter with no arguments, because nothing else in the project changes along with this.

After the login result is parsed and the ticket is saved into the preferences editor and committed, the code starts new AsyncLoginOne().execute(0) again. Once the ticket is stored, there is probably no reason to log in again, and doing so repeats the network call and may loop. I'll drop that call and keep the ticket storage. I should check that nothing else relied on that second run, for example to kick off the actual download afterwards. If something did, that follow-up belongs somewhere explicit.

For tests, I'd bind a row from JSON with "rate" set to null and expect a rating of 0 and no exception. I'd also run the download path with null "size" and "price" and expect a FileState with size text for 0 and price 0. With a list showing several rows, a progress update should reach the last visible child as well. Logging in without a saved ticket should fire exactly one login task, and dropping off the Yulehui network should bring up the Wi-Fi dialog.